When pending records are replayed, the event listener seems to receive empty track names and empty data, even when stored records exist. Replayed events should carry the real name and payload from each record. Otherwise retried events reach listeners with nothing useful in them.

Today `run` reads the records from `LogFileStore.readPendingRecords()`. For each `JSONObject` it calls `optString` with two keys from `Base64DecryptUtils.decrypt`, entries 175 and 88, and passes the results to `listener.onEvent`. `optString` returns an empty string when a key is absent, so it fails silently. If those entries are not the keys the records are written with, every replayed event arrives blank and nothing throws. I think the lookups point at the wrong string entries.

I am moving both lookups to `HexDecryptUtils.decrypt`, entries 41 and 233, and adding its import. I still need to check that these match the keys used wherever pending records are serialized. The null and empty checks on the list stay as they are. A test should store a record with a known name and payload, run the dispatcher, and assert the listener receives exactly those values, not empty strings.